The third-party login modules (Google, Facebook, Huawei and others built by AuthClientFactory) now expose a contract that uses the same vocabulary as the channel sub-SDK. Setup is called init, and the login result listener is registered with setLoginListener. The sign-in screen still calls the old names, so it no longer compiles. It needs to follow the renamed contract without any change in login behaviour.

For Google, Facebook and Huawei, SignInActivity fetches an AuthClient from AuthClientFactory and registers loginListener with setCallback. It prepares Google and Huawei with authorize, then calls login. The AuthClient interface now declares init(Activity, String, ResultCallback) and setLoginListener(OneKeyCallback) in place of those methods. That matches ChannelTapSdk, which also has init and setLoginListener. So the activity's calls have to be renamed. The arguments are unchanged: the JSON string built from the appId plus a null callback for Google, and an empty string plus a ResultCallback for Huawei. I could add deprecated setCallback/authorize shims to the interface so callers keep working, but that would keep two names for one concept, which is exactly what the rename is meant to remove. I'll update the callers directly.

Ordering has to stay exactly as it is. Google still calls login immediately after init without waiting for it. Huawei still starts login only from init's onSuccess. Facebook still skips setup and goes straight to login. The loading dialog, the null-client "Not Supported" path and listener registration before login all stay where they are. Every AuthClient implementation and any other caller of the old names probably needs the same rename, so I still have to check those. A test should confirm that each login type registers the listener before login, and that Huawei calls login only after init succeeds.